The session-refresh component is named as if it stored wallets. Its class, key type, map, helpers and parameters all carry wallet and chain names, though it only shares concurrent token refreshes. That misleads anyone reading AuthManager or the wiring. Rename everything to describe what it actually does.

Today AuthManager takes a `sessionStorage: SessionStorage` and calls its `requestSession` with an access token, a refresh token and a login method. Inside, the class and its helpers pretend to deal with wallets: `PendingWalletKey(chainKey, addressKey)`, `pendingWallets`, `chainKeyOf`, `walletCreationCoroutine`, `createWalletJob`, and a parameter `authState` that is really a `LoginMethod`. The doc comments already speak of refreshes keyed by access and refresh tokens, so only the names are wrong. The behaviour is what we want: the mutex-held lookup, the shared deferred, and the rule that a job is dropped for a user update or a response whose tokens match the key.

I am renaming only, with no change in logic. The type becomes `AuthRefreshService`, along with its key, map and helpers. In AuthManager the constructor parameter becomes `refreshService`, and `requestSession` calls through it. The ServiceProvider wiring has to change its cast, import and the kind-10 construction. The registry key string already says RealAuthRefreshService, so it stays. Other callers and tests may still reference the old names and need a look. Existing refresh-sharing tests should pass unchanged. It would also be good to pin down that two concurrent calls with the same tokens hit the repository once.